When a lesson is downloaded for offline playback from the classroom screen, the saved record comes out with its course, session and teacher details in the wrong places, and the progress display mixes up downloaded bytes with the total size. The saved entry and the progress should both be correct.

In StartClassRoom, the OfflinePlaybackBean is built from a long list of positional arguments: courseName, sessionName, teacherId, teacherName, teacherAvatarUrl, 0L, teacherTag, uid, roomNo, 0. Several of these are Strings, so the compiler accepts any order, and it looks like this order does not match the constructor. I need to read the bean's parameter list and pass values in that exact order. As I read it, the order is teacherName, courseName, an unfilled slot I pass as null, sessionName, teacherAvatarUrl, 0L, teacherId, teacherTag, roomNo, 0. The uid no longer goes into the bean. I should still check what the null slot means.

updateDownloadProgress has the same kind of bug. The caller probably sends downloaded bytes in the third position and the total in the fifth, but here the names are the other way round, so any percentage or size computed from them is inverted. I will rename the parameters to downloadSize in the third place and fileSize in the fifth, and keep the early return for state 3. The presenter now sends state 3 with zeros when a download fails, and that return still skips those calls. A test should start a download from the classroom, check that each stored field is correct, and check that progress grows toward the total without ever going past it.